Several ProductUiKt composables have names that don't match what they draw. CardContainer is really a wrapping row, OrderActionButton is a generic square icon button, and ProductCard is a labelled text field. Callers and doc comments are misleading. Rename them after what they render, and fix the wrapper docs to match.

In this wrapper class, section calls ProductUiKt.CardContainer and its doc comment says it is a card holding a column of content. That same function is what AppWidgets.flowGroup already documents as a wrapping row of chips or thumbnails, and it takes a modifier, a spacing and a content lambda. So the doc here is probably wrong. iconButton forwards to OrderActionButton, yet OrderSummaryScreen uses that for minus, plus and trash buttons, which makes it a generic square icon button. The cause is naming, not behaviour. I rename CardContainer to WrappingRow and OrderActionButton to SquareIconButton in ProductUiKt and point these wrappers at the new names. I keep the public wrapper names (section, iconButton) so their callers don't break.

Alongside this, ProductCard becomes LabeledTextField, SummaryCard becomes SwitchRow, FilterSection becomes CheckboxRow, and VerticalSpacer becomes DividerLine, because its body draws a 1 dp divider. Every call site, including OrderSummaryScreen and AppWidgets, has to move with the renames, or compilation fails. Arguments and the changed/defaults flags pass through unchanged, so behaviour stays the same. A compile plus the existing UI tests should confirm it.